The generated JSON adapters for the wrapped models, such as FrequencyShop.Month, still extend and type their field adapters as TypeAdapterBase. The adapter base type is now TypeAdapter, and the adapters should use it so they keep compiling and line up with what the Moshi instance hands back. No serialization behaviour should change.

Today WrappedModel_FrequencyShop_MonthJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<FrequencyShop.Month>, and declares intAdapter as TypeAdapterBase<Int>. That adapter comes from moshi.adapter<Int>(...) with the name "id", and it serves all three Int fields. The base type is moving to TypeAdapter, so I rename the import, the supertype and the field type. I do not add a typealias or keep the old name as a bridge. A bridge would leave two names for one concept across the generated adapters, and these files are mechanical enough to update in one pass.

The options list, the selectName index mapping, the toString text and the read/write logic all stay as they are. Only type names change. The same rename is needed in the sibling adapters: FrequencyShop, LidlPoints, CouponPlus, CategoryPicker.Category, Configuration and Lottery, plus probably others. A test should round-trip a Month through Moshi and check that id, storePurchases and onlinePurchases survive. It should also check that toString still returns "GeneratedJsonAdapter(WrappedModel.FrequencyShop.Month)".